The courier settings test suite has two gaps. It does not check that the accreditation application screen's submit button starts out disabled before the user has requested and entered an SMS code. It also never opens the network-monitor list screen for a single URL. That screen should open with the records recorded for its URL, and its total line should read the right count. We want both behaviours covered so that regressions in either screen are caught.

The suite already opens ApplyAccreditActivity with a courier record. It clicks link_text to send the SMS, waits for the "短信发送成功" toast and fills code_input. It never looks at submit_button before any of that. I want to assert right after opening that submit_button is not enabled. This pins down that the form cannot be submitted before a code exists. I put the assertion before the click so it checks the starting state and not anything changed by the SMS request.

For the monitor, the existing test only checks NetMonitorDatabase counters: getRequestCount is 1 and getSuccessCount is 0. Nothing checks that NetMonitorListActivity, given a "url" extra, actually shows that URL's records. I plan to write one NetMonitorModel straight into the database with insertModel. Its url is the test server's baseUrl plus "/site/info", and requestTime is the current time. Then I open the list with that url in the intent.

The list probably loads off the main thread, so I don't read tv_size at once. I wait with TestSession.await until its text is non-empty, then assert it equals "总条数：1". This also checks the label format. One risk is records left by other tests for the same URL, which would raise the count. The @After cleanup probably clears the database, but that still needs a look. I need imports for NetMonitorModel and NetMonitorListActivity.